Account tests such as the password reset and the partner phone link change what a user holds on the server. They need a user that no other test touches, created the way a real user signs up, with a known password, before the test logs in. Today the shared test helper can only launch the app and log in. It cannot register a fresh user, so each such test would have to build its own sign-up.

MainScreen today starts the app from its launcher, waits for the five tabs, and logs in from the Me tab. The password-reset and partner-link tests each need an account of their own with a password they choose, so that changing that account leaves other tests alone. Shop.newUser exists for this purpose but fixes the password to "pass" plus the phone number. It also logs in at once through the models, and these tests want to log in themselves, either through the Me tab or with Shop.login. So I want a register(tel, password) that only creates the account.

I mean to call the test server directly over HttpURLConnection. First I request an SMS code for the phone. Then I read the code the server stored with store().lastSmsCode(tel) and send the sign-up with tel, password and that code. This keeps the app's model classes out of the setup. I call ShopServer.start() first so the fake host is up. Any response code other than 200 throws an AssertionError naming the URL. I only check the HTTP status, so a server that answers 200 with an error body still needs a look. The tests then pin down the outcome: logging in with the registered password succeeds.